The SDK-level checks in BaseTask compare Build.VERSION.SDK_INT against the bare number 11, so a reader has to remember which Android release that is. The checks should name the release they guard, keeping behavior identical, as part of a wider readability cleanup.

BaseTask has two places that pick between the thread-pool executor and the older execution path: the static executeWithPool and the instance method runTask. Both test Build.VERSION.SDK_INT >= 11. The logic is right, but the literal 11 says nothing to the reader. Build.VERSION_CODES.HONEYCOMB is that same API level, so swapping it in documents the intent and keeps the >= comparison unchanged. Only the constant changes. On 11 and above the code still calls executeOnExecutor with THREAD_POOL_EXECUTOR, and below that it still takes the existing fallback.

I considered dropping the branch altogether, since the minimum SDK is probably above 11 by now. That would change behavior, though, and depends on build settings I would have to confirm first, so this stays a pure readability change. It fits with the other cleanups going in alongside it: removing redundant findViewById casts, fixing the errorShownn typo, and renaming the listener parameter. No new test is needed. The compiler resolves the constant to 11, so existing behavior on either side of that level should not move.